DefaultFuture's listener list is not thread-safe. Listeners added from several threads at once, or while the future completes and notifies, can be lost or duplicated, or can trigger a ConcurrentModificationException. Registration and notification need to work correctly under concurrency so every listener fires exactly once.

Right now addListener lazily creates the `listeners` ArrayList outside any lock, and it checks `contains` outside the lock too. Only the `add` sits inside `synchronized (this)`. Two threads can each see null and create separate lists, and one list is then lost. Both can also pass the `contains` check and add the same listener twice. Meanwhile notifyListeners iterates `listeners` directly with no lock, so a concurrent add can throw ConcurrentModificationException or be missed. I also want a null check and the iteration to see the same list.

I'll put the null check, the creation, the contains check and the add together under one `synchronized (this)` block. The result goes into a local `added` flag, and the post-completion dispatch runs outside the lock only when the listener was actually added. In notifyListeners I'll copy the list under the lock and iterate the copy outside it. That way no user callback ever runs while holding the future's monitor, which avoids deadlocks and reentrancy surprises. I'm not switching to CopyOnWriteArrayList: its addIfAbsent would make the contains-then-add check atomic, but it would still leave the lazy-creation race.

A test should add the same listener from many threads and check it is called once. It should also add listeners concurrently with completion and check there is no exception and no lost calls. Whether a listener added during notification can fire twice still needs a look.